In StartQuickLearnView, the code that sizes the grey info icon placed before a title's text keeps two temporary locals, intrinsicWidth and intrinsicHeight. The names suggest the drawable's own intrinsic size, but both hold the title's line height. The code should say what it does plainly, with the icon's behaviour unchanged.

Today the code loads ic_info_svg, mutates it, and tints it grey_color. It then reads title.getLineHeight() into intrinsicWidth and intrinsicHeight and passes both to setBounds. The names are misleading: the icon is not given its intrinsic size at all. It is sized to a square that matches the title's line height, so it lines up with one line of text. The fix is to drop the locals and pass title.getLineHeight() straight into setBounds for both dimensions. This is a cleanup of the same kind being made in the other files, where single-use temporaries are inlined.

I am not renaming the locals to something like lineHeight. The expression is short and is used right away, and calling getLineHeight twice returns the same value within this call. The ImageSpan at position 0 of "A " + text does not change. A test could check that the span's drawable bounds are 0, 0, lineHeight, lineHeight.